ImageSectionBinding, the binding for the image section layout, has no way to be built from an already-inflated view. Callers that hold the section's root view have to find its title and cover-image children by hand. They need a standard bind entry point that fails clearly, naming the first view that is missing.

Today ImageSectionBinding only has a constructor that takes the root ConstraintLayout, the content layout, a ThreeImageBinding and the title TextView. Nothing resolves those from an inflated view hierarchy. Sibling bindings such as ConstraintImageBinding and ConstraintPairBinding are getting the usual static bind(View), so this class should follow the same pattern.

In the layout, the board_container ConstraintLayout is a child of the root, and the title and the three cover images sit directly inside it. So I look up R.id.board_container on the root and R.id.title inside the container, both with ViewBindings.findChildViewById. I build the three-image part with ThreeImageBinding.bind on the container rather than looking up each image here. I track the current id so that the NullPointerException names the first missing view, using getResourceName, the same way the other bindings report it. The root is cast to ConstraintLayout.

A test should check a successful bind, and that the error names board_container when the container is absent and title when only the title is missing.